In ComposableContentLambda and several screens that build columns, the layout policy type is called s51 and the factory that makes it is called r51. These names say nothing about their role. The column code should read clearly as "a column layout policy from its factory", and the naming should match across every screen that uses it.

Right now the lambda builds a column by calling r51.a with an rt arrangement of spacing 14.0f, the alignment wt2.H, the composer and 6, and it keeps the result as an s51. Calls to r51.a, with other arguments, appear in StoryAiScreenContent, SquareDiscoveryComposable, SocialMemoryScreen and DiscoverHeroContent. Each time, the opaque names make the reader work out from the context that this is a column measure policy. The fix is to rename the type to ColumnLayoutPolicyType and the factory to ColumnPolicyFactory throughout the project. I don't want to wrap them in aliases or helpers, because that would leave two names for one thing.

The behaviour does not change. The arguments, the spacing values and the mask check `(intValue & 145) != 144` all stay the same. The imports in each file that uses these names have to change too, and I still need to check the files not yet updated for leftover references to r51 or s51. A compile plus the existing UI tests should be enough to confirm nothing moved. No new test is needed to pin down a pure rename.